The UI listeners use a project-local runtime.ArgChecks helper for null checks. Its argument order differs from the standard Kotlin runtime checks, and it has several differently named variants. We want these checks to use the standard Kotlin runtime null-check calls instead, so the code is consistent and one less bespoke helper is needed.

Today PickOptionListener guards its fragment and context through ArgChecks. checkNotNullParameter takes the name string first and the value second, and checkNotNull takes just the value. In both the camera branch and the default branch, the fragment is checked under the name "this$0" before the dialog is dismissed. The same helper shows up elsewhere under other names, such as requireParam, requireNonNull and checkNotNullArg. That mix of names and the reversed argument order make it easy to get a call wrong. Kotlin's Intrinsics already offers checkNotNullParameter(value, name), checkNotNull, checkNotNullExpressionValue and areEqual with the conventional order.

I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments in each checkNotNullParameter call, keeping the name strings and the order of the checks exactly as they are. The other listeners, the adapters and the fragments that use ArgChecks need the same swap. Whether ArgChecks can then be deleted still needs a look. A test should pin down that passing a null fragment still throws and that a non-null fragment still reaches dismiss().